The location picker screen does not build against the project as it stands. Its view bindings name IDs such as search_field, tv_hint_text, bottom_sheet and rootView that do not match what the layout is expected to declare. Several calls on the map, its UI settings, the store-count ticker, the place predictions and the alert dialog builder use short names whose meaning is unclear and that do not resolve against those libraries' public APIs. It also calls a presenter method the contract probably no longer offers. The screen should compile and behave as intended again.

Right now the view binds roughly twenty widgets through @BindView. Several of those IDs are out of step with the layout: search_field, tv_hint_text, btnUseMarkedLocation, bottom_sheet, mapView, shadow_marker, customBottomSheetLayout, rootView, store_number_description and store_number. The layout probably names them searchField, tvHintText, btnUseLocation, bottomSheet, map_view, shadowMarker, bottomSheetBehaviorLayout, root, storeNumberDescription and storeNumber. I still need to check that against the XML before relying on it. A required binding that finds no view fails when the view binds, so one wrong ID is enough to break the whole screen. I am only changing the ID references. The Java field names stay as they are, so btnUseMarkedLocation and rootView keep working everywhere else in the class.

The other half of the problem is a set of calls whose names do not mean anything readable. These are googleMap.a and googleMap.b, UI-settings methods c, d and e, TickerUtils.a(), builder.b(), and b() and a(null) on the list items. I map each one to the public method that fits how it is used. The camera update passed to setupMap becomes moveCamera. The zoom-15 jump in setMarkerUSerSelectedFromList becomes animateCamera, which matches the nearby comment that the camera animates to the chosen place. The three settings become setTiltGesturesEnabled(false), setZoomGesturesEnabled(true) and setScrollGesturesEnabled(true). The ticker's character list becomes TickerUtils.provideNumberList(), which suits a store count. The dialog builder call becomes create(). The place predictions become getPlaceId() and getFullText(null).

I thought about going further, for example renaming the Java fields to match the new IDs, or tidying the raw bottomSheetBehavior.setState(4). I am holding back on both. The aim is to restore a working screen without changing behaviour, and wider renames would spread into code I am not otherwise touching. The same applies to the presenter call in hideMap. I am switching it from onSearchClosed to onSearchFinished, but the LocationPickerContract presenter interface and its implementation still need a look to confirm that the name exists and carries the same meaning.

There are a few edge cases. getFullText takes a CharacterStyle, and passing null returns unstyled text. That is what both the adapter row and setSelectedAddress want; the latter wraps the result in String.valueOf. The list click handler clears the adapter after it reads the item, so the order stays: read the place id and text first, then clear. Tilt must end up disabled and zoom and scroll enabled. Swapping any of those would quietly change how the map feels without any error, so I want to be sure each flag lands on the right setter.

This is not a one-file fix. Other parts of the project show the same pattern, such as the map fragment moving to getActivity(), getContext(), getView(), isAdded(), enqueue, isSuccessful and body. So the layout XML, the presenter contract and any shared helpers probably need to agree with these names too. I will check that the layout really declares each ID I now reference and that nothing else still refers to the old ones.

For testing, the most useful check inflates the view and confirms that binding succeeds, which covers every ID at once. Beyond that, a test should confirm three things. First, that selecting a list row passes the prediction's place id to onPlaceSelected and its full text to setSelectedAddress. Second, that setupMap leaves tilt off and zoom and scroll on. Third, that hideMap reports the current search text to the presenter's finish callback.